The codebase is full of explicit casts on findViewById results, such as (SwipeRefreshLayout), (LinearLayout) and (Button). Since findViewById became generic, these casts are redundant and produce lint warnings. I want them dropped across the activities, view holders and adapters so the code reads cleaner and the build's warning list stays meaningful.

In the main activity, onCreate casts the swipeToRefresh and recent lookups explicitly. The closing dialog does the same for its resume and startover buttons. With the current support libraries, findViewById is declared generic (`<T extends View> T findViewById(int)`) on Activity, Dialog and View, so the target type is inferred from the field or local being assigned. The casts add nothing. They are leftovers from the old API that returned plain View, and lint flags them. I drop them and let inference pick the type. The alternative is to suppress the warning, which only hides noise I can remove outright.

Behavior does not change. If a layout id pointed at the wrong widget type, the ClassCastException still happens at the assignment, just as before. One edge case is a call whose result is used directly in an expression with no target type. There inference cannot help, so I leave those alone. The same cleanup applies to Video_viewholder, folder_activity, Settings, recentvideo_activity and the search adapter. In the adapter I also drop the needless seachResultAdtapter. qualifier on ValueFilter. No new test is needed beyond a clean compile and lint run. A smoke launch of each screen would confirm the views still bind.